When the value passed to QuantityStepper's applyValue lies outside the range the InputChecker allows, the minus/plus buttons can end up enabled or disabled wrongly. Each button's enabled state should depend on the value actually displayed after clamping, not on the raw input.

Right now applyValue works out reduceValue and plusValue as origin minus 1 and origin plus 1, using the raw value the caller passed in. It does this before inputChecker.clamp runs. If clamp changes origin, say because it is above the maximum, the shown value is clampValue. The neighbour probes are still built around origin, though. So a button may be enabled because origin + 1 happens to pass through clamp unchanged, even when clampValue + 1 would not. The reverse can happen too, and either way the buttons do not match what the user sees.

My fix is to compute the neighbours from clampValue inside the inputChecker != null branch, right after clamping. That fits the doc comment's "does nothing until an InputChecker is set". I also update the comment to say the neighbours are those of the shown value. The probes keep passing false. A test should feed in a value above the maximum and check that the plus button is disabled and the minus button is enabled.